The user adapter that the contact-list activities share through AbstractContactListActivity is exposed under the unclear name adapter6. It should carry a name that says what it holds, so subclasses, ActivityHelper and the instrumentation tests read clearly. Behaviour must not change.

Every contact-list screen reaches the inherited adapter as adapter6. ApplyUserListActivity and NewContactListActivity hang onAgreeClickListener on it. MyContactListActivity and GroupMemberListActivity read getUserList from it. InviteGroupMemberListActivity clears selections through it. ActivityHelper calls notifyDataSetChanged on it after an apply decision and again on rollback. The tests wait on its getCount and getUser. The name says nothing about the content, so I am renaming the field to userAdapter, which matches what it serves through getUser and getUserList.

This is a pure rename with no behaviour change, so I am not adding a deprecated alias. Every reference has to move together: the field declaration in the base class, the subclasses, ActivityHelper, and each test, including this invite test's wait on one friend and its check on 李四. There are probably more uses in files I haven't opened yet, so I still need to search the project for adapter6. The existing tests already cover the behaviour, and passing them after the rename is the check.